On the whitelist screen, deleting or renaming an entry while the search box holds a query can act on the wrong item, or do nothing locally. The database side seems to work, but the on-screen list goes out of step: a different entry can vanish or be renamed, and deletions without a filter only mark a row as changed instead of removing it. Deleting or renaming should always affect the entry the user tapped, with or without a search, and the visible list should show the result right away.

In the delete and rename callbacks the code uses the adapter `position` to index straight into `WhiteListFragment.this.list`. When the search filter is active, the adapter probably shows a filtered subset, so `position` points into that subset and not into the full list. The wrong element then gets removed or replaced, or the call throws and the catch skips the local update. Delete also calls `notifyItemChanged(position)` before removing the element, so even without a filter the row is never animated out.

I will find the real index with `list.indexOf(appsInfo)` and use it for the removal, and for the re-insert on rename, so order in the full list is kept. This relies on `AppsInfo` equality matching the instance held in the list, either by identity or by an `equals` override, which still needs a look. If the entry is missing, `indexOf` gives -1 and `remove(-1)` throws an `IndexOutOfBoundsException`, which the existing catch already handles. The comment should talk about the entry not being in the list rather than a stale position. After a delete, I only use `notifyItemRemoved(position)` when the query is empty and the adapter's item count equals the list size, which probably means the adapter is showing the full list. Otherwise I run `filter(query)` so the filtered view is rebuilt instead of guessing at positions.

Rename still calls `notifyItemChanged(position)` with the adapter position. Whether a filtered adapter picks up the new name needs checking. Tests should cover deleting and renaming under an active search and confirm the tapped entry is the one affected, plus an unfiltered delete that removes the row.